TokenTask still takes the app version from the old base utility, AppVersionUtils, while the other request classes are moving to the shared frame utilities for version, hashing and networking. Token fetching should get its version from the same shared place as every other request. That way the project drops the old helper, and the token request and signature use the same version value as the rest.

In fetchToken, TokenTask builds a pkey by hashing the platform source, the app version, the current time and a salt. It also sends that same version string as the "version" parameter. Both version values come from AppVersionUtils.getAppVersion in the com.obdera.base.util package. The other request classes, such as CountDownRequest, PaperScoreTendencyTask and CwareInfoTask, now take the version from AppInfoUtils.getVersionName in com.obdera.frame.util. That method returns the manifest versionName, or an empty string if the package is not found. TokenTask is one of the callers still left on the old helper, so its import and both calls need to move.

I use getVersionName directly rather than the getVersion alias, because the other callers use getVersionName. The version in the hashed input and the version sent as a parameter must be the same value, so both call sites change together. The old getAppVersion probably also returned versionName, but I should check that, because any difference would change both the signature and the parameter. A test should check that the "version" parameter equals the version part of the hashed input. It should also check that both equal the manifest versionName.